When the user state updates in HeaderView, the total balance text changes, but the header's other views are not re-laid-out when the balance appears or disappears. Only a login-state change refreshes them. The header should refresh whenever either the login mode or the presence of a balance changes.

Right now the user-state update sets `balanceView`'s text to `userState.totalBalance`. It then calls `removeMode(MODE_LOGGED_OUT)` or `addMode(MODE_LOGGED_OUT)` depending on `isLoggedIn`. Those helpers probably refresh the views only when the mode set actually changes. So if the balance goes from empty to non-empty, or the reverse, while the login state stays the same, nothing recomputes the visibility or layout that depends on the balance. The header ends up stale.

I'll capture whether the balance text was empty before and after `setText`, using `TextUtils.isEmpty`. I'll change `modes` directly so I get the boolean that `remove` and `add` return. Then I call `updateViews()` once if the mode changed or the balance's emptiness flipped. This also avoids a double refresh if I kept the helpers and called `updateViews()` on top. I still need to check that `addMode` and `removeMode` do nothing beyond updating `modes` and calling `updateViews()`; if they do more, bypassing them would drop that work. A test should check that going from an empty to a non-empty balance while staying logged in triggers a refresh, and that an unchanged state does not.